The conversation view model in the UI module has drifted out of step with the classes it uses, so the module no longer builds. It still passes argument names that the separator, typing-indicator, pre-chat card and web-view entry types no longer accept. It reads connectivity and the web-view URL through members that have changed, and it builds the notification badge state by hand. Several helpers that are meant to work on the view model's behalf cannot reach what they need. The conversation screen should compile and behave as before: badges, date and group separators, pre-chat submission cards, web-view entries, connectivity banners and file sending.

Right now `ConversationViewModel` is written against older shapes of its collaborators. It builds `ConversationSeparators` with `conversationOpenEventDate`, passes `conversationOpenEventTimestamp` to `UIConversationEntry.TypingIndicator`, and passes `originalEntry` to `PreChatSubmissionCard` and `InboundWebView`. `MessageSearchViewModel` has the same trouble with `ConversationSeparators`, passing `timeStamp`. The view model also calls `coreClient.getNetworkConnectivityStatusFlow()` and reads `messageContent.templatedWebView?.formattedUrl`. The fix for all of these is the same: use the current names, `openedTimestamp` and `conversationEntry`, read the connectivity flow as the `networkConnectivityStatusFlow` property, and take the URL from `webViewComponent`. For the URL to resolve through the interface, `formattedUrl` has to be declared on `TemplatedWebView` and overridden in `InternalTemplatedWebView`. I still need to confirm that `webViewComponent` is typed as that interface.

The badge is built wrongly too. The view model creates `NotificationBadgeState(scrolledBack, typing?.isActive == true, newMessages)` as if the state were a data class. But the state is read as distinct values (`None`, `Typing`, `NewMessages`), and `BadgeStateCombiner` already holds the precedence rules. If the first condition holds it returns `None`. Otherwise an active typing indicator wins over new messages, and a null indicator counts as inactive. I will route the `combine` lambda through the combiner instead of copying those rules into the view model. The combiner itself calls `isActive()` as a function, while the view model treats it as a property, so I am changing the combiner to `isActive`. I also need to check that the first argument, `scrolledBack`, really is what the combiner calls `shouldDisplayUIProvidedBadge`. That mapping is my reading, not something I have confirmed.

For separators I could keep calling `conversationSeparators.createSeparator(before, after)`. But `ConversationSeparatorsUpdater` already coordinates grouping with header insertion, and `SeparatorUpdatingCollector` already uses it. I want both paths to agree, so the `insertSeparators` lambda will delegate to `ConversationSeparatorsUpdater(this@ConversationViewModel).updateSeparators`. That only type-checks if `updateSeparators` takes and returns nullable entries, since paging hands null at either end of the list. So I am widening its signature, and the collector switches to a method reference. Building a new updater for each pair is cheap, because it only holds the view model reference.

Delegating means the helpers need access. The updater probably calls `handlePreChatSubmissionCard`. `ProcessEntriesReference` calls `processConversationEntries` with `PagingData<ConversationEntry>`, not UI entries, so its parameter type and import are corrected. File sending moves to `FileSender(file, this).send()`, which probably needs `messagingConversationClient`. All three members go from private to internal. Internal keeps them inside the module, which is as far as they need to go.

Some edges need care. The pre-chat card still takes its anchor and conversation from whichever side matched, so swapping `originalEntry` for `conversationEntry` must keep `after` and `before` on their existing branches. Files in the input list are still sent in reverse, each in its own `viewModelScope.launch`. The connectivity banner binding assigns to `mBannerType` and `mViewModel`, so those field names have to line up with the binding base class. I still need to look at that. `TypingIndicatorFlow` now takes `Flow<CoreEvent>` and wraps the filter in a `TypingIndicatorCollector`, so its callers need checking as well.

Tests should pin down the badge order: `None` when display is off, `Typing` over `NewMessages`, and a null indicator treated as inactive. They should check that a null neighbour at either end of the paged list gives a separator or null without crashing. They should check that the pre-chat card is anchored to the right side for the timestamp comparisons (`<=` against `after`, `>=` against `before`). They should check that a web-view entry gets its `formattedUrl` from the component. And they should check that sending several attachments reaches the conversation client once per file.